The members injector for `HelpFeedBackFragment` is still named `OpinoinFeedbackFragment_MembersInjector`. That name is a misspelling and no longer matches the fragment it injects. The injector should carry the fragment's current name, so the injection code and imports read consistently and are easy to find.

Right now `OpinoinFeedbackFragment_MembersInjector` implements `MembersInjector<HelpFeedBackFragment>`. It keeps a `Provider<SettingModel>` and fills `mSettingModel` from it, calling get() on each injection. The fragment is named `HelpFeedBackFragment`, but the injector's class name, its constructor and the `create` factory still use the misspelled "Opinoin" name. Anyone searching for the fragment's injector by its conventional `<Fragment>_MembersInjector` name won't find it. I'll rename the class, its constructor and the `new` call inside `create` to `HelpFeedBackFragment_MembersInjector`. The injection behaviour stays as it is.

Other places have to change with it. The component class imports this injector and calls `create(provideSettingModelProvider)`, so that import and call must use the new name. Its field `opinoinFeedbackFragmentMembersInjector` can keep the old name, since only the type reference matters for compiling. The file itself probably needs renaming to match the public class. `MyConversationListFragment_MembersInjector` has the same mismatch, so I'll rename it to `ConversationListFragment_MembersInjector` too. A full build that compiles the component is the real check. After that, a test that `HelpFeedBackFragment` still gets its `SettingModel` would confirm the wiring.